Across the radio activities, the flag that tracks whether the audio cache service is bound is called playerReady, and in one place serviceReady. Both names suggest the player is ready, which misleads anyone reading the bind and unbind logic. The flag should have one name everywhere that says it tracks the cache service binding.

Today the cache ServiceConnection for Radio739 sets radio.playerReady to true in onServiceConnected, after it stores audioCacheService. It then queues loading of "Radio739_cache.dat". On disconnect it clears the flag and resets the cache view. The comment in the connection already has to explain that playerReady tracks the cache connection and not the audio one. That is the sign the name is wrong. The activities use the flag to decide whether to bind the cache service and whether to call unbindService, so a misleading name invites mistakes there.

I'll rename the field rather than add a second flag or keep an alias. Behavior stays identical: the same sets, clears and conditions, with audioCacheService still left as-is on disconnect. The rename has to reach every connection class, every activity's declaration, its bind check and its release block, including Radio764's serviceReady. Any missed reference would fail to compile. A test should confirm that bind and unbind behave as before.